In the multiple-options question list, free-text answer rows build up duplicate text listeners as the list scrolls and rows are recycled. After some scrolling, typing into one answer field fires old listeners still bound to earlier questions. That can write the text into the wrong question's answer and report selection changes more than once. Each visible row should respond to edits only for the question it currently shows.

Right now onBindViewHolder in MultipleOptionsRecyclerAdapter ends by calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. The watcher captures questionBody, sets or clears its answer, and calls listener.onOptionSelected. Nothing ever removes it. When a holder is recycled for another position, the old watcher stays on the EditText next to the new one. The existing comment even says recycled rows gain another watcher each time. The setText call during binding then fires every watcher stacked up so far, stale ones included. Option rows also get a watcher even though their field is GONE.

My fix is to keep the current watcher in a field on OptionViewHolder. At the very start of onBindViewHolder I remove it, before any setText runs, so neither binding nor later typing can reach a stale question. At the end I build the new watcher, store it, and attach it. I considered attaching a single watcher once in onCreateViewHolder and looking up the current item by adapter position. That means reworking how questionBody is captured, and the per-bind closure is simpler to keep. The first bind has a null field, so I check for null before removing. Option rows still get a watcher, but now only one, and I'll update the comment to say so.

A test should bind one holder to two positions in turn, then type. Only the second question's answer should change, and onOptionSelected should fire once per edit.